The quote-list handler in PbGuiJinShuFragment switches on bare numbers (1000 through 1004) for UI data messages. Other screens and handlers do the same. Nobody can tell from these numbers which one means full data return, push, timeout and so on, and a change to a code would go unnoticed. The switch should name these messages by their shared meaning, and its behaviour should stay exactly the same.

Right now the fragment's handler runs its full-list refresh for what == 1000 and its incremental quote update for 1002. It does nothing for 1001, 1003 and 1004. Any other value falls through to the branch that closes the progress indicator and redraws the whole list. The numbers carry meaning that readers of ReferencePbHandler can work out: 1000 is all-data return, 1001 is rep return, 1002 is push, 1003 is timeout, and 1004 is module current status. PbUIMsgDef in com.galrero.uimanager.uidefine already gives these names.

I plan to import PbUIMsgDef and replace each literal with its constant. I'll make the same change in PbXianHuoFragment, PbQiHuoFragment, PbWaiPanFragment, PbWebViewBaseActivity, PbStartupActivity and ReferencePbHandler, so that every handler agrees. A local constant in each file would only copy the values again, so the shared definitions are the better choice.

The constants have to be compile-time int values for case labels to compile. I still need to check that, and also that each one equals the literal it replaces. If one does not match, messages would quietly go to the default redraw branch. Duplicate case values would fail the build, which helps.

A test should send each of the five message codes and confirm that the same branch runs as before. It should also send one unlisted code and confirm that it still reaches the default redraw.